The doctor and patient home screens each carry their own copy of the same background address lookup, which turns the current location into an address and shows it in the location label. The two copies can drift apart. I want one shared way to do this that both screens use.

Right now DoctorMainFragment and UserMainFragment each spin up an anonymous AsyncTask inside a delayed runnable. Its doInBackground calls AddressLookupUtils.getAddressFromLocation with the Singleton's LatLng, and its onPostExecute puts the result into locationTV. The two copies only differ in that the user screen also writes the LatLng back to the Singleton. The natural home for a shared version is AddressLookupUtils, which already holds the geocoder call. So I'll give it a static helper that takes the context, latitude, longitude and the TextView. The helper runs the lookup off the main thread and then sets the text.

Passing plain doubles rather than a LatLng keeps the utility free of the maps type. The caller then no longer needs its latLng to be final, because the values are copied into the helper's own final parameters. Behaviour should stay the same. On failure the lookup still returns an empty string, so the label is cleared, not left stale. A test should check that the view gets exactly what getAddressFromLocation returns, including "" on geocoder errors.